The scoring activity looks up its views and strings through the separate holder classes `labels.StringIds` and `labels.ViewIds` instead of the app's own generated resource class. That indirection hides which layout and string resources the screen actually depends on. It also lets the ids drift from the real resources. Sibling screens are moving off the same holders at the same time. This screen should refer to its snackbar anchor, duration input and message strings directly as the app's resources, and it should behave exactly as it does now. The other screens should follow the same convention.

Right now `rev_w` imports `labels.StringIds` and `labels.ViewIds` and uses them for every resource lookup. These include `findViewById(ViewIds.snackbarAnchor)` for the info snackbar and `findViewById(ViewIds.durationInput)` in `computeScoreA`, `computeScoreB` and `computeScoreC`. They also include `getString(StringIds.infoMessage)`, `StringIds.noResult` and `StringIds.unitSuffix`, which the click helpers use to decide whether a result label holds a real value. The same pattern runs through `rev_m`, `injury_log_add` and `ger_x_u16_quad`. Those screens are being converted to the platform's normal `R.id` and `R.string` references, and in the last two to the real androidx helpers (`HtmlCompat`, `WindowCompat`, `AppCompatDelegate`). This screen should match them rather than stay the one holdout.

The fix is to reference `R.id.snackbarAnchor`, `R.id.durationInput`, `R.string.infoMessage`, `R.string.noResult` and `R.string.unitSuffix` directly, and to drop the two imports that become unused. The class already lives in `com.talvinix.cescoring`, so `R` resolves without an extra import, assuming that is the app's namespace. I could instead keep the holder classes and point their fields at `R`. That would preserve a layer that adds nothing, and it would leave this file inconsistent with the sibling activities being changed alongside it. `labels.TableIds` and `app.labels.EventScoring` carry data rather than resource ids, as far as I can tell, so I leave those imports alone. Whether `TableIds` belongs in the same cleanup still needs a look.

The main risk is a name mismatch. Every name I switch to has to exist as an actual resource with that exact name: `snackbarAnchor` and `durationInput` in the layout, and `infoMessage`, `noResult` and `unitSuffix` in the strings. If a holder field had been an alias for a differently named resource, the straight rename would fail to compile or bind the wrong view. So I need to check each one against the resource files. The comparison logic should stay identical. The text is checked against the no-result string and against "0.0" followed by the unit suffix, and the empty-field-means-0 parsing in the compute methods is untouched. `showInfoSnackbar` keeps `Snackbar.LENGTH_LONG` and the same green HTML wrapper.

Beyond this file, anything else still importing `labels.StringIds` or `labels.ViewIds` has to be converted too. Only then can the holders probably be removed without breaking the build. A project-wide search for those imports tells me what is left. The other activities also reference resources the holders named, such as `pointsInput`, `rootLayout`, `placeholderText`, `missingFields`, `invalidYear`, `days` and `insetContainer`, and those need the same existence check.

For tests, the behaviour to pin down is unchanged output. The snackbar should attach to the view with id `snackbarAnchor` and show the `infoMessage` text. A label whose text equals the `noResult` string, or "0.0" plus `unitSuffix`, should not trigger `showTargetTime`, and any other text should. An empty duration field should be read as 0 by each compute method. A simple instrumentation or Robolectric test that inflates the activity also confirms that every `findViewById` returns a non-null view, which catches any resource name that does not line up.